The home screen's live-stream click handler is still typed around the old `StreamItem`. The home list now deals in live stream info objects, so the listener can't be built from the entries that are actually shown. Tapping a live stream should open the player or act from the fragment, with the correct stream passed through.

`LiveStreamClickListener2` stores a context, a `HomeFragment` and a `StreamItem`. Which constructor is used picks the mode: (context, item, fragment) gives mode 1, and (fragment, context, item) gives mode 0. `onClick` reads the fields into locals and switches on that mode. The only real mismatch is the item type. The data being bound is probably a `LiveStreamInfo`, not a `StreamItem`, so the stored field, both constructors and the local copy in `onClick` all need to take `LiveStreamInfo`. I'll keep the two constructor argument orders and their modes exactly as they are, because callers choose behaviour through that order.

Introducing a separate listener class would duplicate the dispatch, so I'd rather not. I still need to check that whatever mode 0 and mode 1 do with `item` (starting `LiveStreamPlayerActivity`, or calling into the fragment) reads fields and methods that `LiveStreamInfo` actually has. I also need to update every call site that builds this listener. A test should build the listener with each argument order, click it, and check that mode 0 and mode 1 each receive the same `LiveStreamInfo` that was passed in.